The Moshi JSON adapters in the networking model packages, ClientInfoJsonAdapter among them, still call the Kotlin null-check helper and the empty annotation set through short opaque names that say nothing about what they are. Anyone reading or debugging these adapters has to guess at them. The adapters should refer to these Kotlin runtime pieces by their real, readable names, and their behaviour should not change.

Right now ClientInfoJsonAdapter checks its moshi, reader and writer parameters with k_2.f from zo. It gets its String adapter by passing u_2.h from no to moshi.c as the annotation set. From how they are used, these are probably Kotlin's parameter null check and its empty set singleton, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The checks become Intrinsics.checkNotNullParameter, with the same "moshi", "reader" and "writer" strings, and the annotation argument becomes EmptySet.INSTANCE. Keeping the messages unchanged means nothing about failures differs. A fresh local check or Collections.emptySet() would probably behave the same, but calling the real runtime types keeps the adapters in line with each other and with what moshi.c probably expects.

The same rename has to happen in BaseUrls, LiveStatus, Diar, Ch, PortraitTab, UrlAdParameters and the other adapters, so no caller of the old names is left. Only the imports and these calls move; options, the reading loop and the writing stay as they are. A test should build each adapter from a Moshi instance and round-trip a sample. It should also check that passing a null reader or writer still throws with the parameter name.